A ScalingRatingBar whose progressDrawable is set only through a theme or a style, and not directly on the XML element, does not pick up that drawable. Because mProgressDrawable can stay null, measuring and drawing can fail. The view should resolve progressDrawable the way the stock RatingBar does, including default styles and themes, so styled rating bars render correctly.

Each constructor reads android.R.attr.progressDrawable with obtainStyledAttributes(attrs, attrs-array). That form only looks at the attributes written on the XML element, plus any explicit style= there and any value set directly in the theme. It ignores the defStyle attribute and the defStyleRes the constructor receives. If the drawable comes from the theme's ratingBarStyle or from a passed style, the TypedArray has nothing at index 0. The instanceof LayerDrawable check then fails and mProgressDrawable stays null, and the existing comment says onMeasure and onDraw dereference it without a check. On top of that, the two-argument constructor passes 0 as defStyle, so even the platform's default rating bar style is skipped.

I plan to use the four-argument obtainStyledAttributes. In the four-argument constructor I pass defStyle and defStyleRes. In the three-argument one I pass defStyle and 0. The two-argument constructor should delegate with android.R.attr.ratingBarStyle, which matches what RatingBar itself uses. I am not adding a null guard in onMeasure and onDraw, because the real gap is attribute resolution. A test should inflate the view with no progressDrawable on the element but one set in a theme or style, and check that mProgressDrawable is non-null and that measuring does not crash.